The shape view classes no longer build against the reworked model and base-view API. Line endpoints, fill alpha and shape bounds are now reached through different accessors, and some overridden methods left their base classes. The views should compile again and keep drawing and snapping curves as before.

Today CurveShape builds its path from the LineShape end point. It reads fill alpha from the shape's fill format through getAlpha. It marks canSelect and getSnapPoint as @Override. Those methods probably no longer exist in ArrowheadView's hierarchy, so the annotations break compilation. Sibling views have the same problem: TableView's isMovable override and getBackgroundFill, and GroupContainer's call to getShapeBounds. I'll keep each method's behaviour and drop only the stale annotations. I won't delete the methods, because callers may still use them directly. For data access I'll switch to the accessors the model now exposes: getFirstPath for the curve's point, and expandForModel for the group child bounds.

The fill alpha accessor being named getWidth is unclear. I need to confirm it really returns the fill's alpha and not some stroke width. A test should pin down the curve path starting point, getFillAlpha's returned value, and group bounds matching the union of child frames.